When loading the next level of the address picker fails, for example the areas of a chosen city, the screen stays silent and the picker's state drifts. The level counter and the built-up address already include the choice that failed to load, so the next tap is wrong. The user should see the error, and the picker should return to the level they were on.

In onItemClick, choosing a city in case 2 sets cityId, appends the area name to address, increments type, and then calls initData. The onFailed callback does nothing. So after a failed request the list still shows the previous level, but type and address have already moved on. A later tap is then read as the wrong level, and the city name is left in the address. The step has to be undone when the request fails.

I am keeping a lastAddress field and saving address into it just before the city name is appended. In onFailed, when type is above 1, I decrement type, put address back from lastAddress, and reset the title to "选择省" for level 1 and "选择市" otherwise. I then show the error in a Toast. The guard on type > 1 stops the counter from going below the first level. It is simpler to snapshot the address than to cut the last name off the string. I still need to check whether case 1 also appends to address before loading. If it does, it has to save lastAddress too, or a failure there would restore a stale value. A test should make initData fail after a city tap and check that type, address and title are back at the previous level.